The reminder receiver test reads the queued outbox entry for a completed task by building an OutboxDao and calling its find helper. Outbox lookups elsewhere in the code and tests are moving away from that helper, so this test should read the entry the same way while still checking that the change waits as an "upsert".

Right now the test waits for the notification to clear and for task "t1" to be marked done. It then creates OutboxDao(store.database) and calls outbox.find(it, "tasks", "t1") inside performSuspending, waiting until the result's op is "upsert". DatabaseHolder.saveRecord, OutboxTest, WritePathTest, TagDialogSaveTest and the journal tests are all moving outbox lookups to DbQuery(table, row, 7).invoke(connection) cast to OutboxEntry? (OutboxEntry in the journal tests). This test should follow that pattern so every test reads the entry through the same query the production write path uses.

I replace the local outbox value with DbQuery("tasks", "t1", 7).invoke(it) as OutboxEntry?. The cast has to stay nullable, because until the receiver commits its write there may be no row and waitFor has to keep polling instead of throwing. The OutboxDao import goes and the DbQuery and OutboxEntry imports come in. What the test checks stays the same: the op is "upsert" for tasks/t1.